The fields on Constants have names that don't match what they hold. appKey holds the GA tracking id, serverId the client id, clientId the Facebook app id, and so on. Code that reads or writes them is easy to get wrong. The fields should be named for what they carry, and every user, including LoginTest, should be updated to match.

Today Login, LoginGlobal and Register read Constants fields whose names have nothing to do with their contents. The login params put Constants.serverId under "clientId", roleId under "clientSecret", languageCode under "deviceToken", loginUrl under "screenResolution" and appKey under "gaTrackingId". The Facebook check reads clientId, and the Google client id sits in clientSecret. The mismatched names are the whole problem. I want each field named for its payload: gaTrackingId, clientId, clientSecret, facebookAppId, googleClientId, deviceToken, gameVersion and the rest. I am not adding comments or wrapper getters, because the confusion lives in the names themselves.

This is a pure rename with no change in behaviour. The tricky part is that some old names are reused for different data, clientId and clientSecret among them, so every read site has to move in one pass or values will cross. The same goes for the Constants declarations and wherever they get assigned. LoginTest should pin down that the fetched tracking id ends up in gaTrackingId. It should also check that switching servers updates both gaTrackingId and clientId, with PREF_SERVER_CODE still "CAM".